When xmppd is started from a directory other than the one holding its configuration file, the log goes to the wrong place. The server resolves relative settings such as iim.instancevardir against the config file's directory, but the log directory is taken relative to the working directory. The server's var and db directories and its log then disagree. Every relative path in the configuration should be resolved against the config file's directory, so the log ends up under the same instance var directory the server uses.

Today the NMS constructor takes the config path, derives confDir from it, and runs iim.configdir, iim.instancevardir and iim_server.dbdir through its own static resolve(File, String). That helper makes relative paths relative to confDir and canonicalizes them, falling back to the absolute path. Log.init does none of this. It builds its directory from the raw iim.instancevardir value, default "..", so a relative value lands relative to the process working directory. Log.init runs before NMS is constructed and only has ServerConfig, not confDir. I could pass the config path into Log, but ServerConfig already holds the file name in _file. So the resolution belongs there, as ServerConfig.resolve(String), and NMS and Log both call it. NMS then no longer needs its config parameter or its static helper.

The default for iim.configdir becomes "." instead of confDir's path. Resolved against the config directory, that gives the same directory. Absolute values pass through unchanged apart from canonicalization. The dbdir default is built from the already absolute _varDir, so it stays put. I need to confirm _file is set before Log.init reads the configuration. I also need to check whether anything still calls ServerConfig.getFile, which I'm replacing. A test should start the server with a working directory different from the config file's directory and a relative iim.instancevardir. It should check that the log, var and db directories all sit under the config directory, and that absolute settings are left alone.